When the downloaded compatibility library zip fails to extract, the dialog still acts as if everything worked: it records the new version and closes. Extraction failure should instead be reported to the user, with a toast saying the download failed and to try again later, and the load cancelled. Otherwise a broken or missing library is treated as installed.

Once the download succeeds, the code launches on `Dispatchers.IO`, calls `ZipUtils.unzipFile(zipPath, dir)` and ignores its result. It then switches to Main, stores `it.version` under "so_version" in MMKV and dismisses the dialog. A corrupt or truncated zip that extracts nothing still leads to the version being saved. Later checks would then probably believe the library is present and skip re-downloading it. The success path needs to depend on the extraction actually producing files.

I plan to wrap the unzip call in a try/catch that maps any exception to null, and to treat a null or empty result as failure. On failure I switch to Main, show a short toast, call `downloadSoCallback.loadSoCancel()` so the caller knows loading was abandoned, dismiss the dialog, and return early so nothing is written to MMKV. This matches the failure handling the callback already offers, and it avoids leaving an uncaught exception in the global scope.

I still need to confirm what `unzipFile` returns; I'm assuming it returns a list of extracted files. A test should check that when extraction fails or yields nothing, "so_version" stays unchanged and `loadSoCancel` is called.